The session information dialog, like several other UI actions, decides which database types it supports by comparing against bare integers such as 0, 1 and 2. It also gives its OK button the literal id 0. Nobody reading these checks can tell which product each number means, or that the button id has to match JFace's OK id. I want these checks to say which database products they accept and to tie the button to the framework's OK id. The behaviour must stay exactly the same.

Today `SessionInformationDialog` sets `ID_BUTTON_OK` to 0. The comment in `createButtonsForButtonBar` says this only works because 0 happens to be JFace's OK id, so the inherited `buttonPressed` treats the button as OK. The session-query branch runs when `databaseType` is 0, 1, 2 or 4, and the condition compares against 0 and 1 twice each. The same pattern of numbers shows up in `NewConnectionAction` and `OpenAnalyzeManagerViewAction`, and 3 is checked separately in `NewConnectionAction` and alongside them in `OpenAnalyzeManagerViewAction`. So this is a readability problem shared across files, not a bug in one place.

In this file I set `ID_BUTTON_OK` from `IDialogConstants.OK_ID` so the link to JFace is explicit. I reword the comment so it no longer quotes the number. For the type check I import `IConfiguration` and use its Tibero constants. Going by the surrounding code, 0 is probably `TIBERO_6X`, 1 is `TIBERO_5X` and 2 is `TIBERO_4X`, while 3 is `ORACLE` in the other actions. These values still need checking against `IConfiguration` before I rely on them. I leave 4 as a literal because I am not sure which constant it stands for, and that needs a look. I keep the order and the repeated terms of the condition so the accepted set does not change. Tidying the duplicates can happen separately.

The other actions get the same substitution so that every type check reads the same way. A test should confirm that the OK button still closes the dialog with the OK return code. It should also confirm that session information loads for types 0, 1, 2 and 4 and is skipped for any other type.